The registration screen crashes in a few ways when the network callbacks misbehave. If the fragment is detached before the verification-code or quick-login response comes back, showing the "service exception" toast throws because there is no activity. If an error callback arrives with no exception object, the log line itself throws. The resend countdown also ends in a bad state: once it reaches zero, the counter is still decremented afterward, so the next countdown probably starts one second short. Error handling should never crash the screen, and the countdown should start from the right value every time.

In the verification-code and quick-login callbacks, every fallback toast builds its text through getActivity().getResources().getString(R.string.service_exception). These callbacks run asynchronously, and if the user has left the screen, getActivity() returns null and the fallback path throws. Ironically, this happens exactly when the server sent no message to show. Both onError handlers also log responseString.getMessage() or errorResponse.getMessage() without checking the exception, and I can't rely on the HTTP layer always passing one in. So the logging meant to diagnose an error can cause a crash of its own.

For the toasts, I'll pass the resource id straight to AppContext.showToast. That lets the application context resolve the string, so the fragment's attachment no longer matters. It is better than wrapping each call in an isAdded() check, because the user still gets feedback and the four call sites stay one line each. I still need to confirm that AppContext has an int overload of showToast that resolves the resource. For the logs, I'll guard the getMessage() call inline and log null when the exception is absent. The rest of the verification-code onError body stays as it is: cancelling the timer, resetting countdownSeconds to 59, and the "重新获取" label.

The countdown's onTick shows the remaining seconds while countdownSeconds is above zero, and otherwise calls onFinish early. The decrement sits after that if/else, so it runs even on the branch that just called onFinish. onFinish probably resets countdownSeconds, the way onError resets it to 59. If so, the trailing decrement immediately takes one second off the reset value. If it doesn't reset, the counter goes negative. Moving the decrement inside the positive branch means it only advances while counting down. The zero branch then leaves whatever onFinish sets untouched. I need to look at onFinish to confirm what it assigns, and to check that a later real timer finish after the early call causes no trouble.

Tests should cover three things. First, an error or non-success callback delivered while the fragment is detached shows the fallback toast and doesn't throw. Second, onError with a null exception logs and returns normally. Third, driving onTick through zero leaves countdownSeconds at the value onFinish sets, so a second request counts down from the full value.